Several UI test classes each carry their own private copy of a "finger pulls the list down" gesture, and the copies have drifted apart in where they start and how far they drag. The pull-to-refresh tests should all use one shared, consistent user gesture.

Right now ConsultChatTest defines its own private static pull(View). It dispatches a down at (10, 5), moves to y 150 and then 300 at 50 ms steps, and ends with an up at 300. NoticesProfileTest, VideoFormTest and KnowExamTest each hold a near copy with different x positions and drag depths. Nothing ties them together, so a fix or tuning in one never reaches the others. Every one of these classes extends StandInTest, which already holds shared helpers like the click assertion. So I'll put a single protected static pull there, rather than adding a new utility class. Keeping it static means callers that use it from static contexts still compile. It will start at (50, 10) and drag to y 400.

That changes the gesture for this class. The drag becomes longer and starts further in from the left edge. I still need to check that the chat's refresh layout is at least that wide and tall under the test, so the events land inside it and still pass the refresh trigger distance. Once the local helper is gone, I should check whether MotionEvent and SystemClock are still used here, and drop the imports if not. The pull-to-refresh tests in this class should keep passing unchanged, which proves the shared gesture really triggers a refresh.